The supply rules set on an MRP plan are not applied when a run starts. For each demand organisation, a plan sets the stock types and stock statuses it accepts. For each supplying organisation it also sets a supply ratio, a priority, the warehouses (with a waste flag and a priority) and per-material warehouses. None of this reaches the run, so the priority sorting and the warehouse matching see empty rules. The tests only pass because they fill in the rules by hand. A run should take these settings from the saved plan, and the tests should prove this with real plan data.

PlanModel builds one SupplyStruct for each row of the plan's org entry. Today it copies only the stock set-up, the plan scope and bodtime. The struct's stock types and stock statuses stay empty, and so does its map of InvSupplyStructs. The plan's supply entry, with its nested warehouse and material entries, is never read. Because of this, sortByPriority and the warehouse scope checks in ResDataModelCollection find nothing to work with. SupplyPriorityTest hides the gap: its rule helper fills the stock types and statuses with "1", puts a hand-made InvSupplyStruct under ORG1, and adds InvWareHouseStruct and MaterialStruct entries directly.

In PlanModel I will read the stock types and stock statuses from each org row. They are multi-select fields like invorgs and onwayorgs, so I will turn getIds into a static helper that takes the object to read from. The same helper then serves the plan and the row. After that loop I will walk invsupplyentry and build an InvSupplyStruct for each row, with its ratio, its priority, the warehouse rows as InvWareHouseStruct, and the material rows as MaterialStruct keyed by material id. I will store it under the supply org id, in the struct of the row's require org. That lookup depends on the org loop running first, and on each require org also having an org row. I should check that the plan form enforces this.

Warehouse, location and material references can be empty. refId turns an empty reference into 0, which would read as a real id. So I will add refKey, which returns the id as a string, or null when the reference is not set. This matches what the tests used to pass by hand, such as a null location.

The tests will stop building rules and instead run a real plan through MRPCalcRunner. They will take the structs from PlanModel.getPriorityRelations. This only works if the fixture for plan 6002 holds what the helper's comment will say. O1 takes O1's stock of type and status 1 at ratio 1 and priority 1, from MRP warehouse 301, which is a waste warehouse with priority 2. O2 takes it from all warehouses at ratio 0.5 and priority 4, with a material rule for M-P on warehouse 301 at ratio 1 and priority 9. I will check the fixture data and add to it if it is short.

Two parts of the old storage test cannot stay as they were. The material rule now belongs to the product and not the component, so that test will set row 2's material to PRODUCT before it asserts priority 9. The "not MRP warehouses" case needs a set-up of C, and that cannot coexist with O2's all-warehouses rule in a single run. I will move it into its own test. It loads scheme 6002, sets the second org row's stocksetup to "C", saves the scheme, and then runs. I expect the test environment to isolate data between tests so the change does not leak, but that needs a look. The imports change to match. The rule-building types go, and HashSet, DynamicObject, the service helpers and MRPCalcRunner come in.

The tests should pin down several outcomes. Sorting by data source puts the row without a data source last. The strategy codes 2201 and 2202 split stock and in-way rows for O1. Stock type 2 is rejected, and an org-level match scales the quantity to 3 with priority 4. The material-level warehouse wins with priority 9. A waste warehouse gives exception number "93". For the MRP set-up, warehouse 301 is in scope and 302 is not. With set-up C, 301 is out and 302 is in. Together these show that the plan data now reaches the run.